Nothing checks that tapping the add-friend button during a random video call actually delivers a friend request to the host. The button could show "pending" while the host never records or lists the request. We want coverage that proves the request arrives.

The video jobs tests already drive a random call through the runner and check that the peer's chat lines show up, but the add-friend action inside a call has no test of its own. A selected ivAddFriend only tells us the UI changed state. What matters to users is that the other side receives the request, so the test has to look at the host's account and at what the host serves back, not just at the view.

I'll set up an online host and a user on the main screen, enter a random call, and wait until ivAddFriend appears. Then I let one more tick pass, the way a real user's next tap would, and tap until the button is selected. After that I assert that the host's friendRequests has an entry for the user's id equal to 0, presumably the pending state, though I still need to check what that value means. Last, I request Cmd.new_friend_out from the host and check that unReadNum is exactly 1, so duplicate sends would also fail the test.